The compose action class that reacts to WebView UI events (WebViewStateAction) does not compile. It keeps its state as a read-only Compose State, yet almost every mode writes to it: clearing it to null, setting it to true or false, or flipping a Boolean. I want the class to build again with every mode doing what it does now. Callers should be able to see from the class's signature that it needs a writable state, so no one hands it a read-only one. Several sibling action classes have the same problem and need the same treatment.

In WebViewStateAction, both the state field and the constructor parameter are typed as androidx.compose.runtime.State. The invoke switch calls setValue on that field in many branches. It assigns null in one mode, and assigns Boolean.FALSE or Boolean.TRUE in others, such as case 14. Modes 4, 10, 13, 15 and 25 toggle: they copy the field into a local, unbox getValue() as a Boolean, and write back the negation. State only declares getValue, so none of these setValue calls resolve. The cause is simply the declared type: the class needs write access, and the type promises only read access.

The right type is MutableState. I will use it for the field, the constructor parameter, and each local the toggle branches copy the field into, and switch the import to match. I could instead cast to MutableState at each write. I reject that because it hides the requirement from callers and turns a compile error into a ClassCastException at runtime. The sibling classes get the same fix: StateSetterAction, BooleanSetterAction, UriLaunchCallback's constructor and MappingFlow all move to MutableState too.

Edge cases stay as they are. A toggle branch still unboxes getValue(), so a state that holds null, or a non-Boolean, still throws, and the comment on mode 4 says so. Mode behaviour itself does not change, only the type. What else needs a look: every place that builds a WebViewStateAction must now pass a MutableState. Those callers probably already create it with mutableStateOf, but I will check each one. A test should build the action around a mutableStateOf(false) and check a few things. Invoking mode 4 twice should give true and then false. Mode 14 should leave false. Mode 25 should flip the value. Each invoke in those modes should return Unit.INSTANCE.